Some server requests through the OkHttp connection never close their response bodies. This happens for posts whose reply is ignored, and for any reply with a failing status. That can leak connections or exhaust the pool under repeated use. Every response body should be released once it is no longer needed.

Right now postEmpty calls sendPostRequest and throws away the returned ResponseBody. It never reads or closes it, so the underlying connection is probably not returned to the pool. In sendPostRequest's failure branch the response is discarded before the endpoint refresh and the throw, again without closing its body. Only the success path hands the body back, and there callers read it with bytes(), which closes it.

The fix is to close the body in both places. postEmpty keeps the returned body and closes it immediately. The failure branch closes response.body() before the round-robin refresh and the exception. I wrap each close in a try that swallows exceptions, so a close failure never hides the real status error or turns an ignored reply into an error. A test should check that postEmpty closes the body it gets back. It should also check that a non-2xx reply still throws ConnectionException after its body has been closed.